In the player list, a recycled row for a player who has no image file name keeps showing the previous player's photo. That shows the wrong face next to the name. Rows for players without an image should show no picture, not a stale one.

Right now onBindViewHolder in PlayerAdapter only touches holder.imgPlayer when playerDetail.getPlayerImage() is non-empty. In that case Glide loads the base URL plus the file name, with man_user as the placeholder and error image. When the name is empty the ImageView is left alone. A RecyclerView row that previously showed another player therefore keeps that bitmap. Worse, a Glide request still in flight for the old binding can land after the rebind. So I add an else branch. It clears Glide's request on the view and then sets the drawable to null. Only nulling the drawable would not cancel a pending load, and clearing alone might leave the old bitmap in place. I keep the empty state blank rather than the man_user placeholder, because that is what a freshly created row already shows for such players. The same gap exists in UpcomingMatchAdapter for the team flags, so it gets the same treatment.

A test should create a view holder and bind it to a player who has an image. It should wait until that image is drawn, then rebind the same holder to a player without one. After idling the main looper, the ImageView's drawable should be null.